When the database backup fails (say the source can't be read or the destination can't be written), the app still shows "copy db success". The error is only printed to the stack trace, so the user believes they have a good backup when they don't. The backup should tell the user when the copy failed and show the success message only when the copy actually completed.

Right now backupDatabase calls copyFile and then always shows the "copy db success" toast. copyFile catches IOException in two places: during the copy, and when closing the input and output streams in the finally block. Both catches only call printStackTrace, so the caller can never tell a failed copy from a good one. The existing doc comments even admit that the toast appears despite errors.

I'd like to keep copyFile's void signature, since other callers may depend on it and I'd have to check before changing it. So I'll record the outcome in an instance field. The field is reset at the start of copyFile and set in both catch blocks. A failure while closing counts too, because a failed close on the output stream can mean the data was never fully flushed. backupDatabase then checks the flag, shows "copy db failed" and returns early instead of showing the success toast. The doc comments on both methods need updating to match.

Two edge cases need care. The reset must happen on every call, so a failure from an earlier copy doesn't carry over into a later one. The flag is shared instance state, so calling copyFile concurrently on the same object would race, which I'm accepting here. A test should cover three cases: an unreadable source gives the failure toast, a normal copy gives the success toast, and a failure followed by a success reports success.